The generated data-binding class for the item summary layout is wired to the wrong things. It extends an unrelated base, its included-layouts field has an odd type, and its lifecycle methods carry names like setSearchQuery, setSearchBarListener and setNextFocusDownId that have nothing to do with data binding. Because of that, the framework's invalidate, pending-check and execute calls never reach this class's dirty-flag logic, and the binding cannot be used as a normal ViewDataBinding. The class should follow the standard data-binding contract, the same as the other binding classes in the module, so that the layout inflates and rebinds correctly.

Today ItemSummaryBinding keeps a mDirtyFlags long that starts at -1L. The constructor maps four binding slots: the root LinearLayout at index 0 and three ids at 1 through 3. It clears the root's tag and then calls a setSearchQuery method. That method sets the flags to 1 and calls setPermissionListener. The method setSearchBarListener reports whether the flags are nonzero, and setNextFocusDownId clears them. The logic itself is the standard ViewDataBinding dirty-flag pattern. The names, though, don't match anything the framework calls. The slot mapping goes through getAvailableCashAdvLimit, the root tagging goes through ActivityResultRegistry1, and sIncludes is typed as ViewDataBinding.CreditCardBillDetail. For these overrides to mean anything, they have to be invalidateAll, hasPendingBindings and executeBindings. The helpers have to be mapBindings, setRootTag and requestRebind, and sIncludes has to be IncludedLayouts.

I'm renaming in place, not rewriting. The lock scope, the flag values and the constructor order all stay exactly as they are. The sibling bindings (SwitchSettingBindingImpl, ToolbarBinding2, ActionPanelBindingImpl) are getting the same treatment, so I'm keeping them consistent. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs them. The layout has no variables or observable fields, so setVariable returns true to match the siblings and onFieldChange returns false. I'm also pointing the superclass at FrameImageBinding, which is probably the generated base for this layout. I still need to check that its constructor signature matches the super call, and that the three id slots line up with its fields. The Javadoc on mDirtyFlags gets updated to the new method names.

A test should inflate the layout through this binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.